The neon screen (NeonActivity) no longer builds. Classes it shares with the other editor screens have been renamed. The seek-bar listener in app.editor.listener is now EditorHost. AssetImageAdapter's fields are now selectedIndex, assets and context. Its custom refresh call has been dropped in favour of the standard RecyclerView notify. Portrait, Double and RemoveBg have already been moved to the new names. Neon needs the same treatment so the module compiles again. Its behaviour must stay as it is: both asset strips start on the first item, the wing strip shows the wing assets, and the opacity slider still works.

Today NeonActivity builds two AssetImageAdapter instances, one with mode 0 for lines and one with mode 1 for wings. Each gets a selected position of 0, a fresh empty list, the activity's ctx, and the activity itself as listener. The line adapter is then filled through setItems(borderArray). The wing adapter's own list is cleared and filled in place from wingArray, and then refresh() is called. The opacity seek bar gets an EditSeekBarListener built with this and mode 2. All of those names except setItems and the adapter's activity field are gone from the shared classes, so every other one of these references is now a compile error. The sibling activities show the same pattern, for example PortraitActivity with EditorHost(this, 3) and notifyDataSetChanged().

The fix is a rename only, with no change to structure. I map selectedPosition to selectedIndex, items to assets, listener to context and refresh() to notifyDataSetChanged(), and I switch the import and constructor to EditorHost with the same mode value 2. I could have restructured the wing setup to use setItems like the line adapter does. I won't, because the comments here say the wing list is deliberately filled in place and the border and wing arrays are never the adapter's own list. Keeping that aliasing behaviour unchanged matters more than tidiness. The new field name context now holds the activity acting as listener. That name is unclear, but it is what the adapter exposes, and it is still assigned this as before. notifyDataSetChanged() should do what refresh() did, though I still want to confirm refresh() had no extra side effects.

A check should confirm three things. First, both adapters report index 0 as selected after onCreate. Second, the wing adapter's assets hold exactly the entries of wingArray while being a different list object. Third, moving the opacity slider still reaches the EditorHost handler in mode 2.